The offline download list screen shows the wrong title: it reuses the play-history heading instead of saying it is the download list ("离线下载"). Users reaching it from the home screen's offline download entry should see the right heading. The download test should check this, and should leave the player with a real back press.

Today the download test finishes the player activity by calling finish() directly. The comment I am adding says this happens before the video is ready to play, so the test skips the player's own back handling. I want it to go through onBackPressed() and then assert isFinishing(), so a back press in that early state still closes the screen. Whether the player's back handling copes with a video that is not prepared yet still needs a look. Once it closes, the test goes to HomeActivity, opens the offline download list, and checks what it shows.

That list's initTitle in DownloadActivity sets mTxtTitle from activity_title_history_play, which is the wrong heading. I am switching it to activity_title_download, which probably resolves to "离线下载". The test then adds that text to the containsAll check on Phone.texts(downloads), alongside "暴汗有氧操", "已下载" and "时长". Everything after that, the row click and the local VideoView path, stays the same.